The Robolectric launcher test saves one extra screenshot, and only of the most recent dialog, when the app starts. On a fresh install the start opens two dialogs, the privacy consent and then the age choice, so one of them never gets a picture. I want every dialog that is showing after this start saved, one image per dialog, in the order they opened. That way reviewers can see the whole first-run flow.

Today the launch builds the activity twice. The first start writes an answer that the second start reads. The run waits on Utils.netAdThread and idles the main looper for a second before taking the decor view screenshot. After that it asks ShadowDialog.getLatestDialog() for one dialog and shoots it to the "-dialog.png" name if it is still showing. When the second start opens both the consent and the age dialog, only the later one is captured, and the consent dialog has no image.

I'll use ShadowDialog.getShownDialogs(). It probably keeps every dialog shown during the test, including any from the first start, so I need a way to skip those. Before building the second activity I store the list size. Afterwards I loop over the sublist from that index on, skip any dialog that is no longer showing, and number the ones I keep. The first keeps the existing "-dialog.png" name so current consumers don't break. Later ones become "-dialog-2.png" and so on.

I count only dialogs I actually shoot, so a dismissed dialog between two showing ones doesn't leave a gap in the names. I rely on the list being in show order, which is probably how Robolectric records it, but that is worth checking. A fresh-install run should produce both files, with the consent dialog as launch-dialog.png and the age choice as launch-dialog-2.png. A run with no dialogs should still produce only the main screenshot. The only new import is java.util.List.